The GameHud menu-panel methods have misleading names. select, reset, setLeftVisible and setRightVisible actually move the menu walker left, right or along an axis, so callers like the results screen read as if they toggle visibility or selection. The methods should be renamed to describe the slide-in and slide-out motion they perform, and every caller updated, with no change in behaviour.

Right now the results screen in GameManager calls GameHud's select() when it opens. That method only calls menu.moveLeft(). On the exit key it calls reset(), which calls menu.moveRight(). During the transition states it calls setLeftVisible(false) and setRightVisible(false), which forward to menu.advanceX and menu.advanceY. None of these set any visibility or selection. The names hide what the panel is doing and make the state-2 and state-3 branches hard to follow. I'm renaming them after the motion: slideIn, slideOut, stepIn and stepOut. I'm also renaming the boolean to horizontal, with the javadoc changed to match. A smaller doc-only fix would leave every call site still misleading.

This is a pure rename. Each call site keeps its argument (false), and the getMenuState checks that follow keep their order, so control flow stays the same. The same call pattern appears in ShopScreen and in Hud's sound, help and about screens, and all of them need updating. The other GameHud movers (updateMenu, scrollDown, goBack, confirm) get names in the same style. Their callers still need a search. A test only needs to confirm it compiles and that each screen still slides in, transitions and closes as before.